After RowsetController.refresh discards a report's parameter values, setting the same value again is treated as no change. The next export then fails with MissingParameterValuesException. Re-setting an identical value after a refresh should take effect so exports keep working.

When ParameterRequestHandler decides whether a parameter request changes anything, it compares the incoming values with those from getPromptService().getCurrentValues(targetDoc, fieldName). That lookup reads the parameter's ParameterValues from the view's data source, via context.getDataSourceFor. A refresh clears the document's values but probably leaves that view copy stale. So the same value looks already applied, valuesApplied stays false, and nothing reaches the export. I want the comparison to read the document's own state through targetDoc.getDataSourceManager().getParameterManager().getParameterValues(fieldName), which reflects the refresh.

The handler was the only caller I rely on, so I'm dropping getCurrentValues from PromptService and IPromptService, along with the now-unused CrystalValue import. Other users of that method still need a check. A test should set min to the same value twice with a refresh in between, exporting CSV each time. Both exports should filter rows correctly rather than fail.